The transport desk screen no longer matches the fetch-success callback the listener delivers, so the project fails to build. Its handler should accept the list as the listener now passes it, while the escalation entries keep showing as before.

Right now onTransportDetailsFetchSuccess in TransportDeskActivity is declared with a List<TransportDeskPojo> parameter. It dismisses the progress dialog and treats a null or empty list as a failure. Otherwise it builds one header per item ("Escalation " plus i + 1) and maps each header to a single-child list. The same kind of callback in the history, subscription, ad hoc and stepper activities is also becoming a raw List. So the listener probably now declares the parameter as a plain List, and a typed override no longer matches it.

I will change the parameter to a raw List so the override compiles, rather than re-adding generics to the listener here. Inside the method, the child lists stay List<TransportDeskPojo>, so each element needs an explicit cast to TransportDeskPojo when it is added. That cast throws if the producer ever puts another type in the list, so the parser that fills it still needs a look. The null and empty handling does not change. A test should feed a non-empty list and check the "Escalation n" headers and that each has exactly one child. It should also check that null and empty input still show the no-data layout.